In the splash screen activity, the field holding the splash presenter is named `presenter9`. The name says nothing about what the field holds, and the numeric suffix hints at other numbered presenters that don't exist. Every use of it in the startup runnable, the update flow, the deep-link and video handling, user-home loading, and auto-login reads as if it could be any presenter. Please give the field a descriptive name so the class is easier to read and maintain. Behaviour must not change in any way.

The activity keeps one `SplashPresenter` in a private field called `presenter9`. `createPresenter()` creates it with `new SplashPresenter(this, this, this)` and returns it to the `MVPBaseActivity` base, and the activity also keeps its own typed reference so it can call splash-specific methods. I find those calls in several places: `startupRunnable` calls `start(UserSession.getUserId())` behind a null check, and later `startUpdate(version)` when a version URL is present. The intent-type branches call `openHomeworkVideo` and `playVideo`. The login path calls `loadUserHome(userId)` when a user id exists and `autoLogin(userName, pwd, userId)` in the other branch.

The problem is naming only. `presenter9` doesn't say it is the splash presenter, and the "9" makes a reader look for siblings that aren't in this class. Since the field is typed `SplashPresenter`, calling it `splashPresenter` matches the type and the screen, and it reads clearly at every call site.

I could instead drop the field and cast the base class's presenter wherever I need it. That brings in casts and depends on how `MVPBaseActivity` stores its presenter, which I'd have to check and which adds risk for no gain. Keeping the typed field and only renaming it leaves the structure as it is. `createPresenter()` still assigns the field and returns the same instance, so the base class and the activity keep sharing one object.

The field is private, so the rename stays inside this class. I still need to update every reference in the file: the field declaration, the null check and the `start` call in `startupRunnable`, the `startUpdate` call inside the version callback, the assignment and return in `createPresenter()`, the `openHomeworkVideo` call and both `playVideo` calls in the intent handling, `loadUserHome`, and `autoLogin`. If I miss one, the build fails, so the compiler will catch it. I'll also search the project for the string `presenter9` in case something reaches the field by reflection or names it in a comment. That is unlikely for a private field, but it costs little to check.

Nothing about ordering or nullability changes. The runnable keeps its `!= null` guard. The other call sites that had no guard still have none, and they still depend on `createPresenter()` having run first through the base activity's lifecycle. I'm not adding guards or changing control flow, because this task is only about the name. The conditions around each call stay exactly as they are: the blank-URL check before `startUpdate`, the privilege checks, and the `islogin` preference check.

A rename has no runtime effect to test directly. The useful checks are that the module compiles and that the existing splash flows still work: a cold start triggers `start`, a version with a URL triggers `startUpdate`, the deep-link intent types route to `openHomeworkVideo` or `playVideo`, and the login paths call `loadUserHome` or `autoLogin`. If there are UI or instrumentation tests for this activity, running them confirms the presenter is still wired the same way.